The fragment that shows weight statistics still makes its network calls through the old API client class. That class is being replaced across the app by the Tang-specific API helper. This fragment sends requests for the reference goal and the weight log, and it checks their results. It should do both through the same helper the other screens now use, so the codebase has a single request path. The old class can then be retired without breaking this screen. Request URLs, parameters and response handling stay as they are.

StatisticalWeightFragment calls ApiClient.sendRequest in two places. The first requests the reference goal, passing onRefGoalSuccessListener. The second is in the weight-log request, which passes start_date and end_date with onSuccessListener. Both listeners gate their parsing on ApiClient.checkResult. The other fragments and activities that make network calls are being switched over to TangApi. Once the app-wide class moves, this file would no longer compile if it were left behind. The need is mechanical consistency, not a behaviour change.

I will swap the import for cn.valrara.tangbang.TangApi. Then I will point the two sendRequest calls and the two checkResult calls at it, keeping the URLs, the params maps and the trailing false flag exactly as they are. I could keep ApiClient as a thin delegate to ease migration, but the rest of the change moves callers directly. A lingering alias would just keep the old name alive. In this fragment the listeners keep their current anonymous types. Whether they also need moving to ApiResponseListener, as MessageFollowFragment does, depends on what this file imports. That still needs a look.

The behaviour that must survive is the existing parsing. The goal response parses weigh_min with Float.parseFloat, which throws if the field is empty. The log response clears beans before refilling it, and friend_id handling is unchanged. A test should check that the same endpoints get the same parameters. It should also confirm that a checkResult failure still skips parsing and that a success still replaces the list rather than appending to it. Compiling the whole project, with no ApiClient references left, is the main check.